On the main bill list, the Groups, Add and Settings buttons do nothing, and tapping a bill does not open it. A notification that carries a bill id also lands on the list without showing that bill. In the lite version, the bill-limit dialog offers only Cancel, so the user has no way to reach the donation screen from it. Each of these should open its screen: group summary, new-bill editor, bill details, system menu, and the PayPal donation plan from the limit dialog. Without this, the list screen is a dead end.

In ActivityMainTaskList, onClick has cases for R.id.bt_group, bt_add and bt_setting, but in each the launch is only a comment naming the target activity, its extras and a request code (401, 402, 404). onItemClick and the notification path in the startup code have the same kind of comment for ActivityMainTaskInfo with request 403. When the add case fails the quota test, it builds an AlertDialog with R.string.title_bill_limit, a message and only a negative Cancel button.

I'll fill each case in as the comments describe, passing the "title" and "back" strings and using startActivityForResult with those request codes. The add case also gets "requestMode" 2 and the selected category index as "id". The item click and the notification both open the same screen with a "taskId", so I'll put that in one openTask helper instead of repeating the intent in two places. The item click has to pass the row id from the adapter, not its position. The limit dialog gets a positive button labelled R.string.list_donate whose listener starts ActivityPayPalDonatePlan.

For tests, the existing limit test should go on to press the positive button and check that the donation activity is the next one started. A new test adds one bill, clicks each button and the first row in turn, and checks the started class. It also checks requestMode 2 and that taskId equals the inserted bill's id, not the position. Then it feeds a RESULT_OK with "restart" 1 back from the system menu. I expect onActivityResult to start ActivitySystemStartup and finish the list, but that handling still needs a look to confirm it keys on exactly that extra.